The notifications switch on the profile settings screen can show a state that was never saved. A tap within the debounce window flips it without sending anything, and when the server refuses the change or the request fails, the switch stays where the user put it. It should always match the stored setting. Separately, tapping logout signs the user out of Facebook even when they then cancel the confirmation dialog. That should only happen once logout is confirmed. The settings toolbar title should also come from the same resources as the other labels on the screen.

Right now the checked-change listener on `switchNotifications` returns early when the last accepted click was less than 2500 ms ago. By then the switch has already flipped on screen, so it shows a value that no request was sent for. In the response handler, `userModel` and `globals` are updated only when the status is 1. For any other status, and in `onFailure`, nothing touches the switch, so it keeps the user's position while the stored value says otherwise. The existing comment there even states that this is intended.

I want the switch to fall back to `userModel.getIs_notification_enable() == 1` whenever an update is refused or fails, and to undo the flip itself when a tap lands inside the window. The catch is that `setChecked` fires the listener again. Without a guard, a revert would look like a fresh user toggle and could send a request. So the listener first compares `isChecked` with the stored state and returns without doing anything when they match. That makes every revert to the stored state silent, and I don't need extra flags or a detach/reattach of the listener. For the window case I call `buttonView.setChecked(!isChecked)`, which restores the position from before the tap. When that position was the stored state, which is the usual case, the guard absorbs the second callback. On status 1 the existing `setChecked` matches the value the switch already holds, so that path stays as it is. I'll rewrite the comment to describe the new behaviour.

For logout, `logoutClick` calls `LoginManager.getInstance().logOut()` before `showLogoutAlert()`, so cancelling the dialog still drops the Facebook session. Moving that call to the start of the `onPositive` callback ties it to confirmation, and it still runs before the offline and online branches. The toolbar title uses `getString` while the neighbouring labels, such as `tv_logout`, use `resources.getString`. It probably misses the chosen locale, so it should use `resources` too.

Tests should pin down four things. Cancelling the logout dialog leaves the Facebook login intact, and confirming it logs out. A status other than 1, or a failure, puts the switch back to the stored value without a second request. A tap inside the window leaves the switch unchanged and sends nothing. A successful update still stores the new value in both `userModel` and `globals`.